The custom availability screen no longer matches the shared UI components and helpers it is built on. Its calls use parameter names, signatures and helper forms that those components do not offer, so the screen does not build. Bring the screen back in line with the APIs the project actually provides: list rows, the avatar, the toolbar dialog, the colour lookup and the way it reaches the hosting activity. It should look and behave the same as before: same rows, texts, icons, navigation split by screen size, dialogs and disabled clear button.

Today the composables in CustomAvailabilityFragment call the shared components with arguments they do not accept. The list rows pass leadingIcon, header and content. The avatar is given showPresence = true and reads from a LiveData<Avatar?>. The busy/DND dialog uses onPositiveActionClicked and positiveActionContentDescription. Each DND entry calls dndItem.getTitle(). The disabled clear button calls getColorFromAttr with the fragment as its first argument. In three places the code reaches the activity through a context?.fragmentActivity extension. All of this is one problem: the call sites no longer match what the project exposes. I want to fix the call sites and leave the components alone.

For the rows, I use the names the list items actually take: iconRes, headlineText and supportingText. I keep the values exactly as they are. The item rows still pass item.subtitle.ifEmpty { null }, so a row with an empty subtitle still gets no supporting line. The quiet hours row still passes only a headline. In the toolbar dialog, navigationAction stays as it is. The dismiss callback moves to onDismissRequest, and the back button description moves to navigationActionAccessibilityText. Both still call onDismiss() and use back_button_accessibility.

The avatar source from avatarViewModel.getContactAvatar apparently produces a LiveData<Avatar>, so I type the local to match. I keep the remember key on profileLiveData?.contactId and keep passing toString(), which means a null id still goes through as "null". I drop showPresence because the avatar component probably does not take it. I still need to check whether that component shows presence by default, because if it doesn't, the header loses the presence dot.

For the helpers, I switch getColorFromAttr to the single-argument form, which probably resolves the attribute from the current composition or context. I replace every context?.fragmentActivity with getFragmentActivity(context). That covers both settings rows and the date picker setup. Context can be null here. I expect getFragmentActivity to return null for a null or non-activity context, so the ?.supportFragmentManager?.let chain simply does nothing, as it did before. That needs a quick look at the helper. For the DND entries I read dndItem.text. I should confirm that text is the same user-facing string getTitle() produced, and not a raw resource id or a key.

The choice is narrow. I could add an overload or alias to each component that accepts the old names, but that spreads compatibility shims into shared code for one screen. Every call site to change sits in this fragment, so aligning the call sites is the smaller and clearer fix. Nothing outside this file should need to change. The layout split via OSUtils.isMediumOrExpandedDevice, the navigation action ids and the dialog fragment tags all stay as they are.

A test should pin down that the screen builds and renders the same content. Availability rows should show their title, and a subtitle only when one is non-empty. The Away row should show its title, subtitle and icon, and the quiet hours row its headline. On medium or expanded layouts, tapping Away or quiet hours should show the matching dialog fragment under its existing tag. On smaller layouts it should navigate instead. The busy/DND dialog's back button should carry the back accessibility text and close the dialog. Each DND entry should show the expected label. The clear button should stay disabled with the disabled text colour.